The home screen's map click handler implements the Maps listener through a one-letter interface name and overrides an unclear method `b`. The Maps API actually exposes `GoogleMap.OnMapClickListener`. The handler should use that real listener type, so the project compiles against it and readers can see what the class does.

Today HomeMapClickListener implements `com.google.android.gms.maps.j` and overrides `b(LatLng)`. Neither name says what the listener is for. Judging by the argument type and the body, it is the map-click callback: when `homeFragment.slidingPanel` is non-null, it sets the panel state to COLLAPSED on every call. If I switch it to `GoogleMap.OnMapClickListener`, the override has to become `onMapClick(LatLng)`. The one-letter names and the descriptive names can't be mixed. Once the interface is named properly, `@Override` only holds if the method name matches too.

The body stays exactly as it is, including the null guard and the fact that it collapses the panel unconditionally. That differs from the driver-arriving listener, which first checks the current panel state, and I'm leaving that difference alone. The same rename is happening across the other map callbacks, and `GoogleMap` type references change along with them. I still need to check whichever place registers this listener on the map so it compiles against the new type. A test should confirm that a map click collapses a non-null panel and does nothing when the panel is null.